Unchecked list items, and reminder labels in the "waiting" state, sometimes render with rough, jagged or subtly different text next to the neighbouring rows. When an item is not done, or a reminder has not fired yet, the text should look exactly like any other text in the app: no strike-through, but the same smoothing and rendering as everywhere else. This shows up in the note list, the widget lists, the delete screen and the add-note reminder label. It makes the app look broken after items are toggled or rows are scrolled.

Today, in ListAdapter, every branch that renders an item as not done calls setPaintFlags(0) on the TextView. The done branch sets the strike by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into getPaintFlags(). The reset is meant to undo that on a recycled holder, and the existing comment says so: a holder may still carry another note's strike-through. The same call sits in the branch that blanks textElement when the note has no list items, in the "at least n" blocks for rows 1 to 5, and in the alert_list_label branch for a "waiting" notification.

The trouble is that zero clears every paint flag, not just the strike. A TextView's Paint normally carries other bits. Anti-aliasing is the obvious one, and probably others depending on platform and theme. Zeroing them makes unchecked rows lose smoothing, while checked rows keep whatever flags they had plus the strike. That explains the mismatch between rows. Recycling makes it worse, because a holder once zeroed stays stripped until something restores its flags.

The fix follows from how the strike is set. It is added with a bitwise OR, so it should be removed with a bitwise AND against its complement: getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG. I considered caching each view's default flags in the holder and restoring them. But that means adding state to every holder class across several adapters. It also gains nothing, since the strike is the only bit this code ever toggles. The mask is local, needs no new fields, and is a no-op when the strike is not set. So it is harmless in the "fresh holder" and "already unchecked" cases. I also rewrite the comment above the first reset, which currently describes clearing all flags, so that it describes clearing only the strike.

Edge cases I want to keep right. In the no-items branch textElement gets empty text, and it still needs the strike cleared, because its next bind may show text. Each "at least n" block rewrites rows 1 to n, so row 1 can be reset several times in one bind. Masking is idempotent, so repeated resets are fine. The alert label's done branch still ORs the strike and its "waiting" branch now masks it. If the notification is in some other state, neither branch runs and the label keeps its previous flags. That behaviour is unchanged, and I am not touching it here.

The same pattern lives outside this adapter, so it has to change everywhere for consistent results. ListAdapterWidget needs it for each row, and ListDeleteAdapter for its rows, including updating its comment that calls the zero reset clearing every flag. NoteAdapterWidget needs it for alert_note_label in the "waiting" branch, again with its comment adjusted. AddNoteActivity needs it where textNotification is shown with a new date. A project-wide search for setPaintFlags(0) should confirm nothing else relies on the old reset.

A test should bind a done item and then an undone item to the same holder. It should assert that the strike bit is off afterwards and that the anti-alias bit, or whatever flags the view started with, is still present. It should also bind an undone item to a fresh holder and check that getPaintFlags() is unchanged. The no-items path and the "waiting" alert label deserve the same two checks.